Code across the project refers to a local wrapper class, AbstractSink, where the Apollo GraphQL library already provides the same role as its own object adapter type. Queries, JSON adapters and helpers should use the library's types directly. That keeps them compatible with Apollo's Query, JsonWriter and CustomScalarAdapters contracts.

In the put method here, node.put(key, hashCode, 0, frameProvider) returns an AbstractSink. The method reads its node and sizeChanged fields. It returns this when the result is null, and otherwise builds a new PersistentHashMap with the size raised by one if sizeChanged is set. The same AbstractSink name shows up as the query adapter type in SearchProgramsQuery and FetchItemsQuery and in the JSON adapters. Those classes are moving to Apollo's ObjectAdapter, Query, JsonWriter and CustomScalarAdapters. So the local name has to become ObjectAdapter everywhere it appears, including this file, or the types won't line up.

I'm only changing the declared type of result and adding the import. The null check and the size arithmetic stay exactly as they are. I still need to check that TrieNode.put is declared to return ObjectAdapter, and that ObjectAdapter exposes node and sizeChanged. A test should cover two cases: putting an existing key with an unchanged value returns the same map, and a new key increments size.